In the playlist list, tapping a voice can play or request the wrong one. The lookup runs asynchronously, and the row may be recycled for another voice before it finishes. When that happens, the follow-up request or playback goes to whatever voice the row now shows, not the one the user tapped. The same mix-up can happen when the voice-info response comes back.

Separately, a recycled row whose voice has no cover keeps showing the previous voice's cover.

A tap should always act on the voice that was tapped, and rows without a cover should show no stale image.

The view holder keeps a `currentVoice` field that is overwritten on every bind. On click, the holder starts a VoiceCache lookup with the captured `voiceCard`. However, `handleVoice` and `onFail` then call `requestVoiceInfo` or `playVoice` with `currentVoice.voiceId`. The network `end()` callback does the same: it re-checks VoiceCache with `currentVoice.voiceId` and plays `currentVoice.voiceId`. The field comment even says these paths act on the newly bound voice after a rebind. In a RecyclerView that is the bug. The user taps item A, scrolls, the holder is rebound to item B, and the async result then requests or plays B. There is also a smaller hazard in `end()`: `currentVoice` is dereferenced for the cache lookup before the existing `currentVoice != null` check.

The fix is to carry the tapped identity through each async step instead of reading shared mutable state. In the click callbacks, the captured `voiceCard` is already in scope, so `requestVoiceInfo` and `playVoice` should use `voiceCard.voiceId`, matching the lookup. In `end()`, the request object the callback receives already holds the id that was asked for. So the cache re-check and the `playVoice` call should use `voiceInfoRequest.voiceId`. That ties the response to its request rather than to whatever the row shows now. I could instead compare ids and drop stale results. But a user who tapped a voice expects it to play even after scrolling away, so acting on the tapped id is the better behaviour.

`onStateChange` should keep reading `currentVoice`, because it renders playback state for the row as currently bound. That is the right source there. I'll rewrite the field comment so it no longer states that the click path follows rebinds.

For the cover, `bind` only loads an image when `voiceCard.cover` is non-empty. When the cover is empty, the ImageView keeps the previous drawable. A load started for the earlier binding may also still be in flight and land afterwards. In the empty case I'll cancel any pending task on `mCoverIv` through `LZImageLoader.getInstance().clearTask` and set the drawable to null. This probably needs a check that `ImageLoaderManager`'s loader is backed by `LZImageLoader`, so that `clearTask` actually cancels the request started by the other path.

A test should tap a row, rebind the holder to a different voice before the cache lookup returns, and assert that `requestVoiceInfo` or `playVoice` receives the tapped id. A second test should deliver a voice-info response after a rebind and check that the tapped voice is played. A third should bind a voice with a cover, rebind to one without, and assert the cover view ends up empty even if the first load completes late.